The alarm receiver no longer compiles against the updated Realm data layer. AlarmRealm no longer offers the `all` property, and DepartureRealm's offline departure creation now uses different parameter names. Bring AlarmReceiver in line so that alarms are still restored after boot and departures can still be created offline.

AlarmReceiver uses the data layer in two places. On BOOT_COMPLETED it reads every alarm through `alarmRealm.all`, keeps the active ones and re-arms each with UtilsAlarm.setAlarm on an IO coroutine. In the offline branch it calls `departureRealm.createDepartureOffline` with named arguments `id`, `routeId`, `mobility`, `latitudeStart` and `longitudeStart`. The data layer is being reworked, probably as a broad move to plain Kotlin members; the other screens are being touched too, some toward properties and some toward getter calls. AlarmRealm now exposes `getAll()` as a function, and createDepartureOffline now takes `departureId`, `routeId`, `capacityAmount`, `latitude` and `longitude`.

I'm only renaming at the call sites. The values stay as they are: `departure.id`, `departure.routeId`, -1, and the last known location's latitude and longitude, which may be null. I don't want to keep the old names alive, because the rest of the project is moving to the new signatures. I still need to check that `capacityAmount` means what `mobility` meant, so that -1 is still the right sentinel. A test should confirm two things. After boot, only active alarms are rescheduled. An offline departure is stored with the given id and route, capacity -1, and a null location when no last location exists.